On the live score screen the match clock can tick faster than once a second after the screen is paused and resumed. Each resume starts another background countdown, and a quick stop-then-start can leave the old one running next to the new one. The screen also signs up for EventBus events but never signs off when it is destroyed. That can keep a dead screen alive and let it handle events. Registration also happens before the screen's views are set up. The clock should tick once a second no matter how often the screen resumes, and events should reach only a live, fully set-up screen.

Right now `findViewById` calls `EventBus.getDefault().register(this)` first, before the goal toast list and the rest of the views and listeners are set up. `onDestroy` cancels `mTimer` but never unregisters. A destroyed activity therefore stays registered, which probably leaks it, and events could reach it. An event that arrives during setup could also touch views that are not ready yet. I'll move the register call to the end of `findViewById` and add the matching `unregister` in `onDestroy`. A test should check that registration and unregistration are balanced across one create/destroy cycle, and that a posted event is not delivered after destroy.

The countdown bug is subtler. `startCountDownTimer` sets `mCountDownTag = true` and starts a new thread that loops on that flag: sleep one second, then send `REFRESH_TIME`. Stopping clears the flag. But if a start follows within the same second, the flag is true again before the old thread wakes up and checks it. Both threads then keep posting, so the clock refreshes twice as often, and worse with each further cycle. The flag alone cannot tell threads apart, so I'll store the latest thread in a volatile `mCountDownThread` field. Each loop will also require that the current thread is still that one. I'm choosing this over interrupting the old thread because it needs no change to the sleep/catch handling and no reference kept just for cancelling. Volatile makes sure the old thread sees the newer assignment.

One edge case stays. The check runs before the sleep, so a thread that is replaced mid-sleep still sends one last `REFRESH_TIME` before it exits. That is acceptable. A test should call stop and then start quickly, or start twice, and check that after that only about one `REFRESH_TIME` per second arrives.